The image browse view model talks to Fresco through methods with unclear one-letter names (`b()` and `e(uri)`) instead of its documented API. This makes the cache code hard to read and check. Its analysis parameters also refuse null values, so callers with missing fields can't record them. The view model should use Fresco's named pipeline and eviction calls, and accept missing parameter values.

Right now `HHZImageBrowseViewModel` gets its image pipeline with `Fresco.b()` in two places: in the launch on `Dispatchers.IO` that builds an `ImageRequest` and records the uri in `cachedUris`, and in the loop over `cachedUris` that calls `.e(uri)` on each one. Nobody reading that can tell it is eviction. The sibling fragment is moving to `ProgressBarDrawable`, `setProgressBarImage` and `setAutoPlayAnimations` in the same way. So I'm switching to `Fresco.getImagePipeline()` and `evictFromCache(uri)`, which keeps the behaviour and makes the scoping comment ("only covers images this view model requested") checkable. The call `imagePipeline.S(imageRequest, getApplication())` keeps its unclear name for now, and I'll note it for a later look.

I'm widening `analysisParams` to `MutableMap<String, String?>` so callers passing nullable values compile without `!!` or empty-string placeholders. Whatever reads this map probably needs a check for how it handles nulls. A test should pin down two things: clearing evicts exactly the uris recorded, and nothing else; and a null parameter value is kept rather than rejected.